Right now, signing in only updates the cached tenant. Requests made by the shared API client afterwards still go out without the signed-in user's token. The client should authenticate with the current session's access token and stop sending it once the user signs out. That keeps backend calls tied to whoever is actually signed in.

At present `observeAuthSession` collects `_currentSession` and pushes each session's `user.tenantId` into `TenantManager.updateTenantFromSession`, or null on sign-out, with debug logging. Nothing there tells `apiService` about the session's credentials. What authenticated requests need is the bearer token, not a tenant id. I plan to replace the tenant update with `apiService.overrideBearerToken(session?.accessToken)`. Whatever it takes over from the tenant cache still needs a look, and if nothing remains, its other callers and the class itself may be removable.

I'm keeping the StateFlow collection as it is. It emits the initial null first, so the client starts without a token. It also skips equal sessions, so the override only changes on distinct sessions, and passing null on sign-out clears the override. I'll update the comment to match. A test should check three things: that a signed-in session's token reaches the backend as the bearer, that the token changes when the session is replaced, and that sign-out stops sending it.